After the user saves a college in the edit screen, the college/education screen does not reliably reload the updated education info. Saving sets a refresh flag, but that flag is not the one the reloading screen checks. Editing a college should make the education info refresh everywhere.

Today CollegeEditActivity's save path calls setResult with RESULT_OK before finish(). It then sets RefreshState.eduInfoChanged to true and posts the commit event through postCommitEdu. The comment in the code says the flag and the bus event together let other screens refresh their education info. The college screen's reload is probably meant to key off a dedicated education-state flag. A generic RefreshState field would then drift from what the reader expects. So I'm moving the signal into a small EducationState holder with a static isReLoadEducationInfo boolean, documented as the trigger for the college screen to reload.

I keep the ordering as it is: setResult comes first, then the flag, then the bus post, then finish(). I'm not folding everything into the bus event alone, because a screen that isn't alive yet would miss it. A static flag survives until that screen resumes.

Other things still need a look. Whoever reads the flag needs to switch to EducationState and reset it after reloading. Any remaining uses of RefreshState.eduInfoChanged need checking too, and it may be removable. A test should confirm that saving sets isReLoadEducationInfo true and returns RESULT_OK. It should also confirm the college screen reloads once and clears the flag.